ComposableInvoker only accepts the narrow base.Callback type for its callback. Call sites that need to hand it an ordinary Kotlin lambda or function value cannot do so. The invoker should take any Kotlin function value as its callback so these call sites work without wrapping.

Today ComposableInvoker keeps its callback in a field typed as base.Callback, and the constructor takes that same type. It dispatches on kind and otherwise carries title, subtitle and changedFlags. Typing the field to one specific interface ties every caller to it. The callers that build this invoker with plain Kotlin function values, probably the LabeledField or ContactEditor paths, then cannot pass them directly. I plan to widen both the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin function types. I prefer that over adding a second constructor or an adapter per kind, because those would grow with each new shape of callback.

The cost is that the invoke path, wherever it uses callback, now holds a less specific type. Each kind branch will need a cast to the right arity, such as a Function0 or Function1 interface or ActionCallback, before calling it. I still need to check those casts and the constructor call sites in other files. A test should build the invoker for each kind with a matching lambda. It should then confirm that the lambda runs with the expected arguments.